The buy procedures carry generated clutter. One declares a throwaway `_slf` alias for `entity`, and their slot loops use numbered counters like `index0` that differ from file to file. We want the inventory-scan code tidied into one consistent, readable form without changing what any purchase does.

Right now BuyProcedure90Procedure checks that a Player holds a coin block. It then copies `entity` into a local `_slf` only to call `getCapability(ForgeCapabilities.ITEM_HANDLER, null)` on it, and walks the handler's slots with `index0`. The alias adds nothing, because `entity` is already in scope and is used directly in the same call elsewhere, for example in Exchange7Procedure. The counter name is one of several numbered variants across procedures, such as `index0` here and `_idx5` in Exchange7. I will call `getCapability` on `entity` directly and rename the loop counter to `_idx`. The same cleanup goes into BuyProcedure91Procedure and Exchange7Procedure. Similar leftovers, like `_plrCldCheck11` and redundant `(int)` casts in AllianceProcedureProcedure, get the same treatment.

The coin counting itself stays exactly as it is. The running total is still never reset, and the comparison against `COIN_BLOCK.get().m_5456_()` stays. A test should confirm that coin totals across several slots come out unchanged. The other procedures still need a look for the same patterns.